In the search user list, a card whose height is 0, or whose distance is 0 when the distance is shown, can still display another user's height or distance left on the recycled view. These cards should show nothing in that field so every card shows only its own data.

In the adapter's item binding, `height` is filled only when `searchUser.getHeight()` is not 0, and `online` gets the "<…km" text only when `getDistance()` is not 0, and only on the branch where the viewer is male or the card has no city. In the zero cases nothing is written. Because list item views are recycled, the TextView keeps whatever the last card bound to it set. The comment above the height check even says a recycled view may keep an earlier card's height.

The fix is to clear each field explicitly with an empty string in the zero branches. Every path then sets the text. I keep the zero check, because showing "0" or "<0km" is not wanted. Hiding the view is another option, but it would then have to be made visible again on every other path, and setting empty text is simpler. The city branch and `age` already always set their text. I also update the comments so they match. A test should bind a card with non-zero height and distance, then a card with zero values to the same holder, and check that both fields are empty.